When checkout returns the guest-location drawer result, the cart's "updating" state is posted by calling `viewModel.eventBus.post` directly. It should go through the cart's usual event-dispatch path, so this event behaves the same as other cart events and doesn't skip any handling done there.

In the `CheckoutResult.ShowGuestLocationDrawer` branch, I currently take `activity.cartViewModel` and call `eventBus.post(CartUpdatingState.Instance)` before copying `uiState` with the far-away drawer data. The comment there says the updating event is posted before the drawer is shown, so that order has to hold. The cart feature has a `CartEventReference` wrapper around the view model. It is probably the path other cart events take, and raw bus posting here likely skips whatever that wrapper adds.

I'll build `CartEventReference(viewModel)` and invoke it with `CartUpdatingState.Instance` in the same place, so the event still fires before the state copy. I'd rather reuse the existing reference than add my own logic around `eventBus`. This needs one new import and nothing else in the file. I still need to check what `CartEventReference.invoke` does beyond posting. A test should confirm the updating event arrives exactly once, and before the drawer overlay state is set.